Three problems on the first step of the registration form. A failed image upload leaves the confirm dialog spinning with no message. In requirement mode the company tab is highlighted while `source` can keep a non-company value. Adding a product can crash if the product list was never set up. Each should be handled cleanly.

The upload callback's onFailure is empty. The confirm dialog the user sees during upload stays on screen and nothing tells them what went wrong. I'll call dismissConfirmDialog and show the upload_image_fail string through ToastUtil, which probably mirrors what the success path does. In the requirement branch the college layout is hidden and updateSourceTabs(4) highlights the company tab. But source is forced to 4 only when it is 0, so a leftover college value can survive while the UI shows company. Changing the guard to "not 4" keeps the field and the tab in step. It is effectively an unconditional assignment, and I keep the guard form to match the code around it.

addOrReplaceProduct loops over productList.size() directly. If the list has not been created yet, for example when a product comes back before the lazy load fills it, this throws a NullPointerException. Creating an empty ArrayList at that point is the smallest fix. I still need to check that the adapter or other readers use the same reference, so that a list created here does not go unseen. Tests should cover three things: upload failure dismisses the dialog and shows a toast; requirement mode with a prior non-4 source ends with source equal to 4; and adding a product to an unset list stores it without a crash.